Amounts coming back from the native calculation layer are turned into BigDecimal through several differently named AmountConverter helpers (toAmount, toBigDecimal, convert, fromCents), and amounts going in through toCents. Readers cannot tell whether these do the same scaling. The receipt tax and other callers should use one clearly named pair of conversions for minor units.

ReceiptTax builds totalAmount from nativeTax.total_amount in its constructor and again in add(), where it sums another NativeTax. Both go through AmountConverter.toAmount. Elsewhere the same kind of native integer field goes through toBigDecimal, convert or fromCents, and the request side uses toCents. These names say nothing about units. A reader has to open AmountConverter to confirm they all divide by the same minor-unit scale. "Cents" also assumes a two-decimal currency. I am moving every call site to fromMinorUnits for native-to-domain and toMinorUnits for domain-to-native. Then the direction and the unit are clear at each call.

The first thing I need to check is whether the old helpers really share the same scale and null handling. If one of them treats null or scaling differently, renaming would quietly change behaviour. I am probably going to delete the old names or mark them deprecated once no callers remain.

A test should show that fromMinorUnits and toMinorUnits round-trip. It should also show that ReceiptTax.add sums total_amount values to the same BigDecimal as before.